Cursor-query detection in CursorQueries.isCursorQuery still takes a command from the old shell package. Callers now parse commands with the newer shell parser. The check should accept those parsed statements and classify them as before, so cursor detection keeps working during the migration.

Today isCursorQuery takes a t3.utils.shell.ShellCommand and passes cmd.getCode() to QueryType.fromCode. A null metadata source, a null command, or an unrecognised type all return false. The guards and the QueryAnalyzer.analyze call stay as they are. Only the parameter type and the way the code text is obtained need to change. The shell2 ShellStatement probably has no plain code accessor. I recover the text from the parse tree instead, through the statement's body start token and its input stream. I cut an Interval from getStartIndex2() to getStopIndex2() - 1. That treats the stop index as exclusive, so I need to confirm that convention in ShellStatement before relying on it. The names ending in "2" are unclear to me, so their meaning needs a look too.

Reading the raw input slice keeps the original whitespace and formatting. Rebuilding the text from tokens would lose that, and QueryType.fromCode presumably expects source text. Every caller of isCursorQuery has to pass a ShellStatement now. A test should check that a known cursor query statement still returns true. It should also confirm the extracted text matches exactly, with no lost last character and no extra trailing character.